Fragments build Koin injection parameters in several inconsistent ways. Some use a project-local args factory, others use `parametersOf` helpers from unrelated packages. The favorite lines screen should pass its "cyber" flag to its presenter the same standard way Koin expects, so DI usage is uniform.

Right now FavoriteLinesFragment resolves FavoriteLinesPresenter from its scope and builds the parameters with ArgsFactory.create. It passes the HAS_CYBER boolean read from requireArguments(), and a missing argument defaults to false. Other fragments in the codebase do the same job through their own `parametersOf` imports, from favoriteteams and from app.di. So there are several wrappers around what Koin already provides. I want every call site to use Koin's own org.koin.core.parameter.parametersOf. Once nothing depends on the local helpers, they can probably be retired later. That still needs a check across the project.

In this fragment the swap is small. Only the import and the lambda passed to scope.get change. The boolean and its false default stay the same. The one risk is that ArgsFactory.create might wrap the value in some other way than a plain ParametersHolder. If it does, the presenter's factory definition would read its argument differently. I'll check that the module definition still takes the boolean as the first parameter. A test should confirm that the presenter gets true when HAS_CYBER is set, and false when the argument is absent.